The binding classes look up child views through several near-identical helpers: ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder2.find, plus ViewFinder2.findChildViewById. That makes lookup behaviour inconsistent and harder to maintain. Every binding should use the one standard lookup from the AndroidX view binding library. What each binding finds, and how it reports a missing view, should stay exactly as it is.

In OptionsBottomSheetBinding, bind walks a labelled missingId block. It looks up the title text view, divider_1, the close image and the options recycler view with ViewFinder.findChildView, and breaks out on the first null so that id names the missing view. Other bindings reach the same result through differently named helpers: ViewFinder.findChildViewById, ViewFinder2.find and ViewFinder2.findChildViewById. These are probably thin wrappers around findViewById, but their exact semantics still need a look before I rely on that. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this job, and it returns null for a missing id, which the existing null checks already expect. I use the fully qualified name so I don't have to touch the imports. I'm not adding yet another local wrapper, because that would only repeat the problem.

The casts, the ids and the break-on-null flow all stay the same. The error path still reports the last id tried. Once nothing references ViewFinder or ViewFinder2, they can probably be deleted, but I need to check for remaining callers across the project first. A test should bind a complete layout and succeed. It should also bind a layout missing options_recycler_view and expect the thrown error to name that id.